After a successful OTP check, the app still opens the old dashboard screen. It should open the redesigned dashboard, the same way the login flow and other entry points now do, so users consistently land on the new home screen instead of the legacy one.

Right now, when the async task in the OTP screen finishes, onPostExecute hides progressBar4 and starts Dashboard_activity from the old DashBoard package. It then runs the zoom animation and finishes the OTP screen. The redesign lives under ReDesign.DashBoard as DashBoardActivity. Login and the dashboard fragments are being pointed at it in the same pass. If Otp alone keeps the legacy target, users who sign in via OTP would end up on a different home screen than everyone else.

The fix is small. I swap the import and the class passed to the Intent, and leave the progress bar, the Animatoo transition and finish() exactly as they are. I'm not adding a shared navigation helper, because every other caller just builds its own Intent. I should still check that DashBoardActivity is declared in the manifest. A test should confirm that a completed OTP verification starts DashBoardActivity and finishes the OTP screen.